The date spinner field's accessors are being renamed across the delivery editors: getDate becomes getDateValue, setDate becomes setDateValue, getButton becomes getPickerButton, and setFieldKind becomes setMode. The delivery price change listener still reads the delivery date through the old getter. It needs to use the new name so it keeps compiling and keeps writing the date into the document before auto-pricing runs.

DeliveryPriceChangeListener reacts to a change by first writing owner.deliveryDateField's date into the document with setDeliveryDate. It does this before calling applyAutoPricing(false), because contract prices are checked against the document. It reads that date through getDate. The other delivery editors are moving to getDateValue, setDateValue, getPickerButton and setMode. If the old getter goes away, this listener stops compiling. So the only edit here is to call getDateValue, keeping the write-then-price order and the info message exactly as they are.

I'm not adding a deprecated getDate alias. The rename is being applied uniformly across callers, and a leftover alias would invite mixed use. I still need to search the project for remaining getDate, setDate, getButton and setFieldKind calls on DateSpinnerField. A test should confirm that changing the delivery date leaves the document holding the picked date before auto-pricing reprices it.